The screen that sends Windows contacts' messages by SMS keeps the Windows-side identifier in a field named `windowsidx`. That name is hard to read and does not clearly say it is an ID. The value comes from the config's extra text. It picks which `windows_queue_…` remote table the fetch and delete queries target.

Please give this field a clear, readable name. Every place that sets, resets or reads it must keep working: the fetch query and the cleanup delete query have to go on targeting the same remote table as they do today. Behaviour must not change.

Right now the activity keeps a public static String `_windowsidx`. The layout/create routine sets it from `mostCurrent._config._extratext`. The globals initialiser resets it to an empty string. It is read in two places. `_btnfetch_click` substitutes it for the `@idx` token in a select against `windows_queue_@idx`, keeping rows whose `subject` is NULL and whose `receiver` matches `^[0-9]+$`. Later, after fetched rows are inserted into the local `website_queue` table, a delete with the same filter against the same table is built the same way. Both queries go out through `_executeremotequery_on_windows_host` with `read.php`.

The problem is only the name. `windowsidx` runs two words together and ends in an abbreviation, so it is hard to tell at a glance that it holds the Windows identifier. I want it to read as `_windows_id`. That separates the words and says plainly what it is. Nothing about the value or how it is used changes.

The field is reached in two ways: as the bare static `_windowsidx` in the create routine and in `_btnfetch_click`, and through `mostCurrent._windowsidx` in the globals reset and in the delete after the job finishes. Since it is static, both forms refer to one storage slot. All four sites plus the declaration have to move together. If I miss one, the build fails, or the fetch and the delete could end up reading different things. The delete must hit exactly the table the select read from. If the delete used a stale or empty value, `@idx` would be replaced by something else and the cleanup would target the wrong table name.

I am deliberately leaving the `@idx` placeholder inside the SQL strings alone. It is a local token that `replace` swaps out immediately. Renaming it would only add churn, and a typo there would silently leave the literal token in the query. I also considered keeping the old name and just adding a comment. But the field is used in several spots, and a self-explanatory name helps at each of them, where a comment would help only at the declaration. Introducing a separate getter or moving the value into the config object would reshape more code than this calls for.

The field is public static, so other code could in principle refer to it. I expect nothing outside this activity touches it, but I still need to search the project for `windowsidx` to confirm before renaming. The assignment source, `_config._extratext`, keeps its name, and so do the query templates and the `fetch_sms_queue` and `drop_sms_queue` job names.

A test should check three things. Opening the screen with a known extra text and pressing fetch should produce a select against `windows_queue_` followed by that text. Completing the fetch job should issue a delete against the same table name. Re-initialising the globals should leave the field empty, as before. Comparing the generated SQL before and after the rename for the same input would show the rename changed nothing at runtime.